CheckPausedTimerTask holds its AntiBlockQueue in a field named `task`, and its constructor takes a parameter called `antiBlockQueueCaller`. Neither name says what the object is, which makes the resume check hard to read. The field and parameter names should plainly say it is the queue.

Today the timer task stores the AntiBlockQueue passed to its constructor in a public final field called `task`. When run() fires it logs, checks `task.paused`, and if the queue is not paused it logs again and calls `task.onResume()`. Calling a queue `task` inside a class that is itself a TimerTask is misleading, and `antiBlockQueueCaller` adds nothing. I'm renaming both the field and the parameter to `queue`, using `this.queue = queue` in the constructor, the same owner-style naming I'm applying to QueryTask, TimingTask and LeftTimeCallback. The logic and log messages stay as they are.

Because the field is public, any code outside this class that reads `.task` on a CheckPausedTimerTask would stop compiling. I still need to search the project and update those uses, most likely wherever AntiBlockQueue schedules this timer. A test should confirm that run() calls onResume only when `paused` is false, and that this still holds after the rename.